The keyboard helpers are called as free functions that take the target as an argument, for example hideSoftKeyboard(this) or showSoftKeyboard(view). They should be called as extensions on a Fragment or View receiver. That reads more naturally and keeps every screen, including the filter parent fragment, consistent and compiling.

FilterParentFragment calls hideSoftKeyboard(this) in onPause and again at the end of cancelSearch. When search starts, it calls showSoftKeyboard(binding.tvSearch). These are top-level helpers that take the fragment or view as a parameter. The helpers are probably being reshaped into extensions with a receiver. Search fragments, the feedback modal and the product holder all move to receiver calls, so this fragment has to follow or it stops compiling. I switch to this.hideSoftKeyboard() and binding.tvSearch.showSoftKeyboard(). The call order stays as it is: hide before super.onPause, and show after the item animator is set.

There are two overloads, one on Fragment and one on View. I should check that `this` resolves to the Fragment overload and not to some nested scope. Here both calls sit directly in member functions, so that is clear. The behaviour should not change, so a smoke test that the keyboard opens on search start and closes on cancel and on pause is enough.